The Robolectric launcher that starts the app and saves screenshots can only follow the app's own navigation for a few screens. It can log in by phone once, but it cannot act as a user beyond that. I want to drive it through a longer flow from the command line: tap views by id, type text (including the SMS code the server sent to a given number), press dialog buttons by label, answer a picture picker with a file, and log in again with a second number. When a screen closes itself, it should return to the screen under it. This lets real user journeys be replayed and screenshotted without manual clicking.

Right now `start()` opens the splash screen, or a route, or a login made first. It then loops at most 6 times. Each pass shows the current activity, handles a popup, and runs `phoneLogin` when `start.mobile` is set. Then it asks `next(10)` for the next started activity. `next` builds that activity and returns it without keeping its controller. So when a screen finishes itself and starts nothing, `next` returns null and the run ends. Nothing can click anything other than the login screens, and six steps is too few for a longer journey.

I want a sequence of user steps given as `-Dstart.taps=STEP,...`, held in a queue and consumed as screens become ready. A step is one of three forms. A bare id name taps that view. `ID=TEXT` types into it, and `ID=sms:NUMBER` types the code `SERVER.lastSmsCode` reports for that number. Anything else is a button label to click in the dialog that is showing. Each step is attempted against the current screen. I resolve the name with `getIdentifier`. When it is not an id, I search the view tree for a clickable TextView whose text matches. I search the latest showing dialog's decor view if there is one, otherwise the activity's. If the view is not there yet, the step stays queued for a later screen. That fits the loop better than failing early. I stop consuming steps as soon as a new activity has been started, so the next screen gets its own turn. After each step I settle, then screenshot the dialog or the screen, unless a new activity is pending.

A picker is special. If a step leaves an `ACTION_GET_CONTENT` intent pending, I consume it and feed back `RESULT_OK` with a file URI from `start.pick`. I do this through the screen's shadow `receiveResult`, so the app handles it as a real pick. For logging in a second time, `start.mobile` may be `NUMBER,NUMBER2`. I count completed code entries in `phoneLogin` and choose the number by that count, clamped to the last one, so extra logins reuse it.

To go back after a screen closes, I need the controllers, not just activities. `next` now pushes each built controller onto a stack. A new `back()` pops finishing ones and resumes the newest live one with pause then resume, so its `onResume` refresh runs as it would on a device. The loop calls it only when `next` found nothing and the screen we just left is finishing. That way an idle screen still ends the run rather than reviving an older one. I also raise the loop limit to 30 steps so longer flows fit. The launch and login screens built before the loop are not on the stack. Returning to them is probably unnecessary, but worth a look.

Some setup lives at the top of `start()`. If the `bijixia.scan` property is set, I grant the CAMERA permission up front, as if a previous scan had allowed it. That keeps a permission prompt from blocking the flow. The doc comment on the class needs the new properties described.

This is a manual launcher, not part of the suite, so checking means running it. A flow that taps into a dialog, presses a labelled button, picks a picture, and closes a screen should produce the expected screenshots and the "> tap", "> type" and "> pick" lines. A step that never matches should just remain queued. The run should still stop once the 30 steps are used up or no screen is left.